In the charge info popup, the navigate and lighten buttons switch to their pressed icon and text colour when touched. If the gesture is cancelled instead of released, for example when the finger slides away or a parent view takes over the touch, the buttons stay stuck in the pressed look. They should return to their normal appearance whenever a touch ends, however it ends.

ChargeInfoTouchListener handles ACTION_DOWN by setting the pressed drawable and the pressed text colour on the navigate and lighten views. It handles ACTION_UP by putting back charge_info_nav or stake_lighten and the normal text colour. It returns false, so the click listeners still fire. When a parent intercepts the gesture, for instance a scrolling container, or the system cancels it, the view receives ACTION_CANCEL and never gets an UP. Nothing handles that event, so the pressed styling stays on.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both switch blocks. Cancel needs exactly the same restore, and sharing the case avoids duplicating the resource lookups. Cancel does not produce a click, and because the listener returns false the click handling is unaffected. I'll also update the class comment so it mentions cancel. A test should send DOWN followed by CANCEL to each button and check that the normal icon and text colour are back. It should also check that DOWN followed by UP behaves as it does now.